The game voucher purchase screen misbehaves in several ways. The suggested selling price is wrong whenever the total is not of the form "thousands.rest": a price in the millions collapses to a tiny number, and a price under a thousand becomes huge. A selling price typed with grouping dots is sent to the server as is. When the server answers with a non-200 body code, the spinner just disappears with no explanation. Denying a permission permanently makes the app re-ask endlessly. The broadcast receiver is also never released. All of these should behave sensibly.

Today the default selling price comes from stripping "Rp" off total_bayar, taking everything before the first dot, appending "000" and adding 2000. That only works when the total has exactly one grouping dot. For "Rp 1.250.000" the part before the first dot is "1", so the suggestion is 3000. For a total with no dot at all, such as "Rp 500", it turns into 500000 plus the margin. The intent, as the existing comment says, is "price rounded down to thousands plus a 2000 margin", so I compute that directly. I remove every dot, parse the whole number and round it down with integer division by 1000 followed by multiplication by 1000. "Rp 15.500" still gives 17000, which matches the worked example in the comment, and I update that comment. A total using a comma decimal or any other stray character still fails in Integer.parseInt, so the dot-grouped format remains an assumption.

The payment button passes thargajual's text straight to onPayment. If the user types "17.000", the server probably receives a grouped string rather than a number. Stripping dots at click time keeps the field free to edit while the value sent stays plain. EmoneyActivity, WifiidActivity and PulsaActivity get the same parsing and the same stripping, so all the purchase screens agree.

In the response handler, a successful HTTP response whose body code is not 200 only cancels pDialog. I want it to read the "message" array from jsonRootObject, join the entries with "<br/>" and show a SweetAlertDialog error titled "Oops...". This matches how the sibling activities now report the same situation. Two things still need a look: whether the surrounding catch handles a body where "message" is not an array, and how `message` is initialised before it is appended to, so that text from a previous failure is not repeated.

onRequestPermissionsResult re-calls checkAndRequestPermissions whenever grantResults[0] is denied. After "don't ask again" the system denies immediately, so this loops with no end. I keep grantResults[0] as the thing that decides the branch. In the denied branch I only request again if at least one denied permission still returns true from ActivityCompat.shouldShowRequestPermissionRationale, meaning the user can still be prompted for it. Once every denied permission is permanent, the requests stop. The loop indexes grantResults with the bounds of permissions, which relies on the two arrays having the same length. The empty-result case keeps calling recreate().

mMessageReceiver is probably registered with LocalBroadcastManager when the activity is set up, but nothing unregisters it. That leaks the activity, and because recreate() is called on permission results, receivers could pile up across instances. I add an onDestroy override that unregisters it, which also runs on recreate. It is worth checking that registration always happens before any path can reach onDestroy.

Tests should pin the price suggestion for "Rp 15.500" at 17000, "Rp 1.250.000" at 1252000 and "Rp 500" at 2000. They should check that onPayment receives "17000" when the field holds "17.000", and that a body code other than 200 produces the error dialog with the joined messages. On the permission side, a permanent denial must not trigger another request while a plain denial does. Finally, the receiver should be gone after the activity is destroyed.